Several Robolectric test classes each carry their own private copies of the same small helpers: advancing the main looper, dispatching a synthetic touch, drawing a view into a bitmap, reading the "data" shared preferences, and dragging a hint path across a board. The copies differ slightly, so a fix to one does not reach the others, and writing a new test means pasting them again. Each test should express the steps it is checking, without its own copy of these mechanics. All of them should share one set of behaviour, and the existing tests should keep passing unchanged in meaning.

ScoreModeTest defines four private helpers. prefs() returns the "data" SharedPreferences. idle(ms) calls ShadowLooper.idleMainLooper. touch dispatches a MotionEvent stamped with SystemClock.uptimeMillis(). draw() renders the game view into an ARGB_8888 bitmap of its size. It also has a drag(k) that walks view.tipPaths[k]: it sends ACTION_DOWN on the first cell and ACTION_MOVE on each later cell, using the centres from cellCenterXList and cellCenterYList at row[i] - 1, and skips the last entry because that holds the colour. It then sends ACTION_UP at 0,0. AdsBillingTest and LevelsTest carry near-identical copies of the same helpers, and AdsBillingTest inlines the drag loop again in solveAndLeave.

The underlying problem is duplication, not a bug. I am pulling these helpers into a shared Driver class in the test package with public static methods, and each test picks them up through a static import of Driver.*. I could use an abstract base test class instead, but static helpers fit better. They keep each test's own fields, like view, act and board, and carry no inheritance, and a static import makes the idle and touch call sites read exactly as before. Driver also takes on the startup sequences: launch(), play(), which presses PLAY and idles 2000 ms, and openLevel/openLevelOnScreen. AdsBillingTest and LevelsTest then drop their build-and-idle boilerplate and call play() instead.

The general draw takes the view as a parameter, so ScoreModeTest's zero-argument draw() becomes draw(view) at every call site. drag(k) was tied to this class's view field, so the shared form needs both the view and the row. Callers pass view.tipPaths[k]. In the full-solve loop I still read view.tipPaths[k] on each pass, just as drag did, because the test then checks that tipPaths gets replaced with a fresh board once it is solved. Capturing the array once would mask that. The drag has to keep the exact same event order: DOWN, then MOVEs, skip the final colour entry, and UP at 0,0. Otherwise path grouping in DotsGameView could act differently. ScoreModeTest's prefs() helper goes too, and any remaining uses of it now reach Driver.prefs(), which reads the same "data" file.

Once the helpers leave, the imports for SharedPreferences, Bitmap, Canvas, SystemClock, TimeUnit, RuntimeEnvironment and ShadowLooper are no longer needed here. MotionEvent and View stay, because start() still touches failStartButton with ACTION_UP. The matching imports in the other two test classes get trimmed the same way. Any other test classes with the same copies probably need the same treatment, so I should search for them.

No new test is called for. The check is that ScoreModeTest, AdsBillingTest and LevelsTest all still pass with the same assertions. Those include the path count going from one to zero on reset, the board regenerating after a full solve, and the fail state ending with the 9999 colour. A pass there shows that the shared helpers send the same events and timings the private ones did.